Stopping a NAS restore or backup in BackupProvider can crash with a NullPointerException when the NAS transfer service is not bound, or is no longer bound. Stopping should instead fail cleanly and report failure, so the provider stays alive and callers get a clear result.

Both stop paths, the restore one after logging "stop restore success" and the backup one after "stop backup success", call abortNASTask directly on the mNasTransferService field. Only RemoteException is caught. If the service is not bound yet, or has been disconnected, the field is probably null and the call throws a NullPointerException that escapes the provider. I read the field once into a local INASTransferService, return false when it is null, and otherwise call abortNASTask on the local. The local matters because the field can probably be cleared from another thread, for example a service-disconnected callback, between the check and the call. Returning false matches what the RemoteException branch already returns, so callers treat "no service" like any other abort failure.

The two methods each get the same small guard. I don't add a shared helper here. A test should run each stop path with the service set to null and expect false with no exception. It should also check that a bound service still gets its abortNASTask call.